The IPTV view model no longer fits the rest of the app. It still refers to the old playlist, panel, sort-mode and error types, which the screens and the settings code no longer use. MainActivity and the home screen also need things the view model does not offer: access to its one-time events, a way to hand it the cloud (Firebase) M3U playlists, and ways to refresh the selected playlist, the home list and its "last used" labels. Without these the app does not build, and the home list does not show cloud last-used times or counts.

Today the view model keeps its playlists as PlaylistItem values that carry a `label`. It stores the selection as a PlaylistConfig taken from `target.config`. `selectPanel` takes a PanelType, `setSortMode` takes a SortMode, and the retry loop catches PortalException. The rest of the app has moved on. The tab radio handling in the UI compares MainTab values, and the navigation rail item holds a MainTab screen, so the filter mode has to be a MainTab too. The list item type the UI reads is PlaylistItem2, whose text field is `lastUsedText`, not `label`. `withLastUsedLabel` already takes a PlaylistEntry, so storing the whole entry as the selection is the natural fit, and `target.config` goes away.

These are mostly type renames. I keep every behaviour around them as it is. The catch on ApiException still records `lastException`, and the comment says authentication failures are still rethrown at once. Cancellation still propagates before that catch. Sorting by `lastUsed` descending stays in place where the existing code rebuilds items. The stray `selectedPlaylist.toString()` and `mode?.name` expressions do nothing, and I leave them alone.

The real gap is the set of members that MainActivity and the screens call. For events, I add a read-only property that returns `_events`. That lets MainActivity collect the ids of playlists whose counts have loaded while the backing field stays private. For the cloud playlists, MainActivity assigns the list before it asks for a refresh, so a plain mutable field fits that calling pattern better than a parameter would. I mark it `@JvmField` so the field can be reached directly from Java-style callers; that is probably how MainActivity uses it, but I still need to check. `refresh()` just delegates to `loadPlaylistCounts()`. `refreshHome()` first rebuilds every item through `withLastUsedLabel`, because relative labels like "x minutes ago" go stale as time passes, and then calls `refresh()`.

`refreshPlaylists()` indexes the cloud list by `documentId` and matches each item on `playlist.playlistId`. For a match it copies `lastUsed` and the three counts onto the entry and recomputes the label. A missing count becomes -1, the same "unknown" convention the preferences store uses for cached counts. Items with no cloud counterpart are returned untouched. The whole list is then re-sorted by `lastUsed` descending and `lastRefresh` is stamped. A few edge cases follow from this. An empty cloud list leaves the items as they are, but it still re-sorts them and updates `lastRefresh`. If two cloud entries share a `documentId`, `associateBy` keeps the last one. Unmatched items keep their old labels, which may be stale until the next `refreshHome`.

Other places need a look as well. The tab handler calls `refreshLabels()` on the view model, so I need to confirm that member exists under that name. Every use of the old types elsewhere must move to PlaylistItem2, PlaylistEntry, PlaylistKind, MainTab and ApiException. Anything that read `label` on an item must read `lastUsedText` instead. I also need to confirm that PlaylistEntry has `playlistId`, `lastUsed` and the count fields under the names I copy into.

Tests should pin down several things. `refreshPlaylists` should copy counts and `lastUsed` from a matching cloud playlist, turn null counts into -1, leave unmatched items unchanged, order the result by `lastUsed` descending, and set `lastRefresh`. `refreshHome` should rebuild labels from the current time and then trigger a count load. Selecting a playlist should store the entry itself. `setSortMode(null)` should clear the filter mode. An ApiException in the retry loop should still be recorded, and cancellation should still pass through without a retry.